The helper in AutomationRenderer named getVisiblePoints does not return points. It returns the ArrangerClip objects on a clip timeline that are visible in a beat range. The misleading name confuses callers and tests. It should be renamed to describe what it returns, with no change in behaviour.

The static method takes a painter, the preview and destination flags, a parameter id, a ClipTimeline and a start and end beat, and it returns a List of ArrangerClip. It collects timeline entries between firstIndex and lastIndex into a local list that is also called points. When the painter draws track automation and does not skip track clips, it filters that list with TrackClipFilter. Nothing here deals with automation points, so the name misleads both callers and readers. I'll rename the method to getVisibleClips and the local list to clipsInRange. I prefer this to adding a correctly named wrapper, because it avoids leaving two entry points for the same logic.

Because the method is public and static, every caller needs updating. That includes the two call sites inside AutomationRenderer and the test in AutomationRendererTest. I should search the project for any other users. The existing test assertions stay as they are. They still check that own and extra clips appear when includesExtraClips is set, and that only the extra clip appears when skipsTrackClips is also set. After the rename they confirm that behaviour is unchanged.